The sticker and text model classes that the editor uses expose their state through single-letter or letter-and-digit method names. On a drawable sticker, for example, the tint colour, opacity, rotation and element info are read through calls like `c0()`, `b0()`, `L()` and `v()`. The text model is the same. The editing screen even imports these classes under extra aliases. Code and tests that touch stickers are very hard to read, and easy to get wrong. Every accessor should have a name that says what it returns, and the app's behaviour should stay exactly the same.

Right now the sticker editing test reads the selected `DrawableSticker` through opaque calls. It gets the element info with `v()`, then reads its path, width and position. It reads the tint colour with `c0()`, the opacity with `b0()` and the rotation with `L()`. The assertions themselves are sound. They check that picking the third swatch gives #999999, that the picker dialog's positive button gives black, and that removing colour gives 0. They check that opacity moves 100, 101, 100 and rotation moves 45, 46, 45. Zoom is checked by width growing and shrinking, and the arrow taps move the sticker by +4 in x and -2 in y. The trouble is that nobody can tell what the test checks without looking up each cryptic accessor.

The root cause is the model classes, not the test. The same letters mean different things on different classes. On `DrawableSticker`, `b0()` is opacity. On `TextInfo`, `b0(30f)` sets the curve and `K(...)` sets the scale, while on the text side `o()` is the order and `z()` is the text. That overlap is why I won't do a blind textual replace. Every call site has to be renamed according to the type of its receiver. `EditingActivity` adds more noise by importing `DrawableSticker`, `Sticker`, `TextInfo` and `TextSticker` a second time under aliases like `b_2` and `f_2`.

I'll rename the methods in place on the model classes and update every caller. I won't add descriptive wrappers that delegate to the old names, because that would leave two names per property and keep the unreadable ones around. The obvious new names are `getElementInfo`, `getTintColor`, `getOpacity` and `getRotation` for the drawable sticker, and `getText`, `getOrder`, `getPosX`, `setScale`, `setCurve` and so on for `TextInfo`. These match the style `ElementInfo` already uses with `getPath`, `getWidth` and `getPosX`. That object is returned unchanged, so its own calls in the test stay as they are. `getFONT_NAME` becomes `getFontName` for consistency.

The callers go beyond this test. `TemplateDatabase.addTextInfo` maps every text field to a column, so each rename there has to land on the right column. A swapped getter would silently write the wrong data while still compiling wherever the types line up. `SaveJobTest` compares a stored text row field by field and needs the same renames. `EditingActivity` builds a new text model when text is added. There I'll drop the alias imports, use the real class names, and rewrite the comments that mention `f()`, `X(0)` and `K()` so they refer to the new method names. Other users of these classes probably exist in files I haven't opened yet, and the compiler will point me to them.

There is one edge case to keep in mind. Several properties share numeric types. Opacity is an int on the sticker, while curve, scale and rotation are floats. A rename that maps a getter to the wrong property of the same type would still compile. So I'll check each mapping against what the old method was actually used for, not against its position in a list.

No new tests are needed. The existing ones pin the behaviour, and after the rename they should pass with the same expected values. The sticker test should still expect the swatch, black and cleared tint colours, the opacity and rotation steps, the width changes and the arrow offsets. The save test should still produce the same concatenated strings, so its field order has to line up with the existing expected strings.